The trade detail screen misbehaves over time. Every time the symbol list is reloaded, for example after picking a new symbol, it starts another copy of each price, index and private-account feed handler, so updates are handled several times. Those handlers and the screen's repeating timers also keep running after the screen closes. The 500-contract limit is checked against a value other than the count the order actually sends. The SM label stops updating when available collateral is too large for an int. Feeds should be handled once per event, stop when the screen goes away, and the limit and SM label should be right.

Right now onSocketTenPrice loops over mPresenter.getListSymbolPS() and calls MainBottomNav.mSocket.on for the B_NDATA, S_NDATA and SYM_LASTPRICE events of each symbol, and then once for REALTIME_1101_11_CINDEX. onSocketPrivate does the same for "private". Nothing ever calls off. The socket is shared and lives in MainBottomNav, so each reload stacks one more anonymous listener on the same event. Every price tick then redraws the ten-price tables several times. After onDestroy, the listeners still hold the dead activity and call runOnUiThread on it. onDestroy currently only closes keyboardHeightProvider. handlerLoadAccStatus, handlerStcDateTime and handlerPortfolioStatus are probably re-posting themselves, so they keep firing after the screen is gone.

The obvious shortcut is mSocket.off(event) with no listener argument. That would drop every listener on the event, including ones another screen on the same shared socket has registered, "private" in particular. So I only want to remove this screen's own listeners. I'll keep a map from event name to this screen's current listener. Registration goes through one small helper that puts the new listener in the map, turns off whatever it replaces, and then calls on. onDestroy walks the map and turns off each entry, and it also calls removeCallbacksAndMessages(null) on the three handlers. One edge case: if the symbol list changes, listeners for symbols that drop out stay registered until destroy, because the map still holds them. That is acceptable, since they are cleaned up on destroy, and it is no worse than today. Re-registering the same event replaces its listener rather than adding a second.

The contract check comes next. validation() requires both the picker value and the edtContact field to be non-zero, but it compares sohopdong with 500. sohopdong is probably the picker's value. The count the order sends is the field's text, so a field over 500 could slip through when the picker value is small. I'll parse edtContact's text for the limit. The boundary stays the same: 500 passes and 501 is rejected. The javadoc above validation() needs to say that the field's count is the one limited. If the text doesn't parse, the surrounding try already ends silently without opening the confirm dialog, which matches the documented behaviour.

In the private-feed handler, SM is computed by turning object.getLong("avaiColla") into a string and calling Integer.parseInt. Any collateral above the int range throws, the catch swallows it, and the SM label silently goes stale. I'll parse it as a long, divide by unitPrice, and cast the quotient to int. The comment says this is the same integer-quotient rule as setAssetTableData, so the result matches that path. The quotient itself is far smaller than the raw amount.

The other screens changing alongside this one follow the same idea: ConfirmForCopyTrade now cancels its timer and handler in onDestroy. I don't need to touch them here, but the pattern is consistent.

Tests should pin down that after setup, opening the symbol picker and picking a symbol, a per-symbol event such as REALTIME_3211_VN30F2501_B_NDATA and the index event each have exactly one listener. After pause, stop and destroy, a symbol's SYM_LASTPRICE event should have none. It would also help to check that a field value of 501 is rejected while 500 is accepted, whatever the picker shows. Finally, a private message whose avaiColla is beyond the int range should still update the SM label.